The desktop UI tests click navigation-rail entries such as "Wallet", "Settings", "Chess" and "Draw" by content description. Entries that sit outside the visible part of the rail cannot be clicked, so these tests break. Each test should reliably reach its destination, wherever the entry sits in the rail.

In WalletJobsTest and the similar suites, tests find a rail item with onNodeWithContentDescription and call performClick straight away. That only works while the item is on screen. The rail probably holds more entries than the test window can show and can scroll, so an entry past the viewport exists in the semantics tree but is not visible, and the click misses it or fails. The waitUntil guards in some tests only check that the node exists. They do not check that it is visible.

The fix I prefer is to call performScrollTo before every rail click. It brings the node into view through its scrollable parent and does nothing if the node is already visible. I apply it the same way to every test that opens a screen from the rail, adding the import wherever it is missing. Enlarging the test window or reordering the rail would be fragile and would break again as entries are added. The test itself should show that clicking "Wallet" leads to the "Connect wallet" flow even when the entry starts off screen.